The reward catalogue only ever shows the first batch of rewards. Scrolling to the bottom looks like it loads more, but the same rewards come back and replace what was on screen, so anything past the first page can never be reached. A server error also leaves the loading overlay stuck over the screen, both when loading rewards and when redeeming one. Scrolling should append each following page in order, with no repeats and no skipped pages, until the last page. An error should clear the overlay like any other failure, and a page that failed should load on a later scroll.

Today `getRewards` always calls the all_rewards endpoint with no page number, so every request asks for the same page whatever `page` holds. The success branch then creates a fresh `RewardRVAdapter` from only the list in that response and sets it on the RecyclerView. Each load therefore replaces the grid instead of adding to it. The scroll listener bumps `page` while `page <= totalPage`, which lets it run one past the last page. Nothing stops a second request while the first is still in flight, so several scroll events at the bottom can each fire a request.

The fix has three parts. First, pass `page` to the endpoint as `page_num`. Second, accumulate results in `rewardItemArrayList` and build the adapter only once, then call `notifyDataSetChanged` for later pages. Third, tighten the scroll guard. The code already sets `currentPage` from the server's pagination after each successful load. So `page == currentPage` is a cheap way to tell that the last request has arrived, with no need for a separate loading flag. Combined with `page < totalPage`, it stops both overshooting and duplicate requests. I also need to confirm that `rewardItemArrayList` is initialised before the first `addAll`, because it will now hold every page.

There is a layout oddity. The field `linearLayoutManager` is a `LinearLayoutManager` that is never attached to the view, while the view itself gets a new `GridLayoutManager`. The scroll arithmetic reads the field, so its visible-item counts probably don't match the grid. `GridLayoutManager` extends `LinearLayoutManager`, so I can store the grid in that field and attach that same instance on first load. The arithmetic then describes what is actually on screen. Rebuilding the adapter and layout manager on every page would also reset the scroll position, which is another reason to create them only once.

Then there are errors. On a non-2xx response, both `getRewards` and the redeem call return early without hiding `progressRL`, so the overlay stays up. The existing `onFailure` handlers already hide it and report the problem. Routing an unsuccessful response into `onFailure` with a retrofit `HttpException` reuses that path instead of copying it. In `getRewards`, `onFailure` should also set `page` back to `currentPage`. Otherwise a failed request leaves `page` one ahead, the `page == currentPage` guard stays false, and paging is stuck for good. With the reset, the next scroll to the bottom retries the same page. The comments around the paging fields and the overlay need updating to match.

I won't change the existing fragility where `response.body()` is read before the null check, or where `Integer.parseInt` runs on the pagination strings. Those are separate concerns. The other list screens, my redemptions and the licence key list, have the same guard and error-handling gaps and probably need the same treatment so the behaviour stays consistent.

A test should seed the catalogue with enough rewards to span several pages. It should scroll the grid to the end repeatedly and assert that every reward's points text appears exactly once, in server order. That pins down appending, no duplicates from repeated scroll events, and no request past the last page. It is worth covering my redemptions in the same way. A failure case would also help: a server error mid-paging should clear the overlay, and a further scroll should then fetch that page.